The generated serializer for the session list response does not build against the real kotlinx.serialization and Kotlin stdlib. It refers to placeholder types such as CompositeDecoder, EmptyList, Lazy and PluginGeneratedSerialDescriptor, calls encoder and decoder methods by single-letter names, and builds its list serializer through an opaque numbered factory. The class should compile against the actual library API and keep its wire format: "data" defaults to an empty list, "cursor" is nullable and omitted when null. Java callers should also be able to get the serializer straight from the class. The sibling session response classes need the same fix.

Today `SessionListResponse` imports `CompositeDecoder`, `CompositeEncoder`, `EmptyList`, `GeneratedSerializer`, `Lazy`, `LazyThreadSafetyMode` and `PluginGeneratedSerialDescriptor` from a package called `unnamed`. It calls methods whose names are unclear: `decoder.b`, `composite.n`, `u`, `q`, `c`, `y`, `h`, `D`, `l` on the descriptor, `BuiltinSerializersKt.b`, and `EmptyList.f`. The first slot of `serializers` is a lazy `SerializerFactory((byte) 7)`, so nothing in the file says which serializer it produces. None of this lines up with kotlinx.serialization as the rest of the app uses it. The sibling classes `SessionInboxResponse`, `SessionMessagesResponse` and `SessionMessageDto` share the same problem.

The fix is to point the imports at the real packages: `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin` and `kotlin.collections`. Each call then becomes its real counterpart:
- `l` becomes `addElement`.
- `b` on the decoder or encoder becomes `beginStructure`, and `c` becomes `endStructure`.
- `n` becomes `decodeElementIndex`.
- `u` and `q` become `decodeSerializableElement` and `decodeNullableSerializableElement`.
- `h` and `D` become `encodeSerializableElement` and `encodeNullableSerializableElement`.
- `BuiltinSerializersKt.b` on the cursor serializer becomes `getNullable`.
- `EmptyList.f` becomes `EmptyList.INSTANCE`.

I could keep the numbered factory and give it a real home. Instead I am replacing it with a lambda that returns `BuiltinSerializersKt.ListSerializer(SessionDto.$serializer.INSTANCE)`. That makes the element type visible where it is used and removes the shared switch-on-a-byte indirection. The siblings get the same treatment, each with its own element serializer.

One call needs more than a rename. The old `composite.y(serialDescriptor)` takes no element index, but the real `shouldEncodeElementDefault` takes the descriptor and an index. So the "data" branch passes 0 and the "cursor" branch passes 1. The rest of each condition stays as it is: "data" is written when defaults are to be encoded or the list differs from `EmptyList.INSTANCE` under `Objects2.m`, and "cursor" is written when defaults are to be encoded or it is non-null.

The deserialize loop keeps its structure. `seen` gets bit 0 for "data" and bit 1 for "cursor". An unexpected index goes to `ErrorReporter.e` and returns null. The constructor falls back to `EmptyList.INSTANCE` when bit 0 is clear. The remaining `unnamed` imports (`ErrorReporter`, `ExceptionsKt`, `Generated`, `MapUtils`, `Objects2`, `Serializable`) are out of scope here and stay as they are.

I am also adding a static `serializer()` on `SessionListResponse` that returns `$serializer.INSTANCE`. Java code can then write `SessionListResponse.serializer()` instead of going through `Companion`. The existing `Companion.serializer()` stays.

Once every user of `SerializerFactory` is converted, that class may be dead. Whether it can be deleted still needs a look across the project, because other files probably use other tags. The `BuiltinSerializersKt` import must be present wherever `ListSerializer` is now called. The sibling inbox response adds it explicitly, and for this file I need to confirm it is already imported.

Tests should cover these behaviours:
- Decoding `{}` gives an empty `data` list and a null `cursor`.
- Decoding a populated payload round-trips `SessionDto` items and a `CursorDto`.
- Encoding with default settings omits both fields when they hold their defaults.
- Encoding with `encodeDefaults` enabled writes "data" as an empty array and "cursor" as null. This pins down the new per-index default check.
- `SessionListResponse.serializer()` and `Companion.serializer()` return the same instance.